The chat database manager casts values that already have the right static type. Examples are the results of the DAO `unique()` queries for the peer profile and the simple user contact, and elements pulled from typed lists of `ChatContact` and `ChatConversation`. These redundant casts clutter the code, raise IDE and lint warnings, and hide the cases where a cast really does matter. The wanted outcome is that the class reads cleanly with these needless casts gone. Behaviour must stay exactly the same. This fits a wider tidy-up of the same kind in other classes.

Today `ChatDBManager` casts in several places where the expression already has the target type. `getPeerUserInfoDB` casts the `unique()` result from the peer user profile DAO to `ProfileCardHolder`. `updateContactsNotSureId` casts `contacts.get(i)` to `ChatContact`. Two lookups cast `dbContactBeanList.get(0)` to `ChatContact` or `ChatConversation`. `getImSimpleUserContactByDB` casts the `unique()` result to `ImSimpleUserContact`. The list parameters and DAO query builders are probably generic over those entity types, so each cast is a no-op the compiler already checks. I should confirm that `updateContactsNotSureId` takes a `List<ChatContact>` and that `getPeerUserProfileDao()` is typed so `unique()` returns `ProfileCardHolder` or a subtype. If any of them is a raw type, dropping the cast stops compilation. That is the only real risk here, and the compiler will catch it right away.

The alternative is to suppress the warnings. That leaves the noise in place and makes real casts harder to spot, so I am removing the casts outright. I am not touching the surrounding logic. The null checks on `peerUser`, the `isEmpty()` guard before `get(0)`, and the catch blocks that set the result to null all stay as they are. Removing a redundant reference cast does not change runtime behaviour, because no `ClassCastException` was possible where the static type already matched. The same sweep covers a few other classes. An `(int)` on `getMusicTime()`, `(byte[])` on `yuv`, and `(String)` on a map lookup are being dropped there. For the primitive one, I need `getMusicTime()` to return `int` already, not `long`. Otherwise that cast was a real narrowing and must stay.

No new tests are strictly needed. The build compiling cleanly is the main check. If existing tests cover the contact and conversation lookups and the peer profile read, they should still pass unchanged.